The shared date formatter in StickyPathDispatcher is a plain SimpleDateFormat used by every method in the class. When several threads format dates at once, the output can come out garbled. Concurrent formatting should always produce correct timestamps, and the field's public type and pattern should stay unchanged.

Right now `dateFormat` is one public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The class comment says all methods share this one instance. SimpleDateFormat keeps mutable internal state, the Calendar, while it formats, so two threads formatting through it at the same time can interleave and produce mixed or wrong strings. I want to keep the field's type and name, because other code may read it directly. Switching to a ThreadLocal or DateTimeFormatter would change that type. Instead I make an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. I need to import FieldPosition.

Going through the convenience `format(Date)` should land in this override. Probably `format(Object, ...)` does too, but I should check that. Parsing is not covered by this, so I still need to look at whether anything calls `parse` on the field. A test should have many threads format distinct dates at the same time and assert that every result equals the expected string. It should also keep the no-space zone offset like +0200 right after the seconds.